High-priced ad sources with a per-source show limit (maxShowCount) never stop being used, because their impressions are not counted anywhere. Once such a source has been shown its configured number of times, the position should stop requesting it, so the limit is actually enforced.

In AdLoader, the inner listener's onAdImpression only forwards to outerListener. The showLimitReached flag exists, and its comment says the loader is subject to a per-source show limit, but nothing records a show. So AdRequestHelper has no count to compare against maxShowCount, and a high-priced source keeps being picked. The right moment to count is the real impression, not the load or the request, because loads can fail or go unshown. When showLimitReached is set, I record an event in unnamed.AdCounterStore under positionConfigItem.getRecordShowCountKey(), before notifying the outer listener. Loaders without the flag count nothing. I also expand the field comment to describe this contract.

How AdRequestHelper reads the counter to refuse the loader still needs a look. The same goes for whether the record key is stable across requests. A test should configure an item priced above the position's ecpmLimit with maxShowCount 2, request and fire onAdImpression twice with a loader each time, and then expect no loader. The GDT adapter's slot type now comes from getSdkName, which the test relies on.